The view binding classes refer to view IDs through `R.Id.…`, but Android's generated resource class exposes them under the lowercase nested class `R.id`. These bindings therefore don't compile. They need to resolve their IDs through the real resource class so the screens can build and bind.

Today `ActivityChatRecordSearchBinding.bind` looks up `actionbar_back_iv`, `btn_cancel`, `search` and `recyclerView` via `R.Id.…`. The generated resource class nests IDs under `id`, so `R.Id` doesn't exist and compilation fails. The fix is to use `R.id` everywhere. The same capitalization problem appears in `PContactsFragmentContactsBinding` and probably other bindings, so I'll search the project for `R.Id.` and fix every occurrence rather than only the ones I'm looking at.

I'm keeping `recyclerView` qualified as `com.gedc.waychat.R` and only correcting the case. The comment in `PContactsFragmentContactsBinding` notes that both R classes must resolve to the same value, otherwise `findViewById` returns null and `bind` throws. Whether they really match still needs a look. The `missingId` block and the ClassCastException note on `search` stay as they are. A test should inflate each layout, call `bind`, and assert that every field is non-null.